The cricket model classes, such as BatsmanNonStriker, name their JSON keys with a custom `json.JsonKey` annotation. Gson only picks these up through a hand-written naming strategy in `RatingsCache.gson()`, which matches annotations by simple name using reflection. That is fragile and unusual. The models should use Gson's standard key annotation so that a plain Gson instance maps every key correctly.

Right now each field of BatsmanNonStriker, for example batBalls, batName and batStrikeRate, carries `@JsonKey("…")`. Gson ignores that annotation on its own. `RatingsCache.gson()` therefore installs a FieldNamingStrategy that walks each field's declared annotations, matches the simple names "SerializedName", "JsonKey" or "JsonName", and calls `value()` reflectively. If that fails, it falls back to the field name. The approach works, but it depends on reflection over annotation types, and a renamed or stripped annotation would silently fall back to Java field names. Switching the models to `com.google.gson.annotations.SerializedName` lets `gson()` return a plain `new Gson()`, and the strategy goes away. I keep every key string exactly as it is, so the wire format does not change.

The same swap has to happen in every model, including RevisedTarget, TossResults, BatTeam, PowerPlay, Venue, MatchResult and Team. I should look for any remaining `json.JsonKey` user, because once the strategy is gone, a class I miss would quietly deserialize under its Java field names. One case is MatchResult's winningTeamId, whose key is "winningteamId". A test should deserialize sample JSON for each model through `RatingsCache.gson()` and assert that the fields are populated, with mismatched names like that one covered explicitly.